SemanticsTextLambda mixes a semantics-text lambda with a leftover DAO path. Kind 0 casts its argument to SQLiteConnection and forwards to IcerikDao_Impl.ikiMetinSorgusu. Nothing builds kind 0 anymore, and it keeps a dependency on app.sqlite. Drop that path so the class only covers its semantics kinds.

Today, kind 0 of invoke casts the argument to SQLiteConnection and calls IcerikDao_Impl.ikiMetinSorgusu with first and second. The other kinds run semantics work on k_2, for example setting the text through v_2.d. As I understand it, IcerikDao_Impl now runs each of its queries through its own lambda, so no caller creates this lambda with kind 0. The only thing holding the SQLiteConnection import in this class is that dead branch.

I could delete case 0 entirely and let it fall to the default. I prefer to keep an explicit case 0 that throws IllegalStateException saying kind 0 has no query. That way a stray construction fails loudly with a clear message instead of landing somewhere confusing. I'm making the same change in SemanticsLambda.

It is still worth grepping for any remaining constructions with kind 0. A test should check that kind 1 still applies the semantics text, and that kind 0 throws.